When a profile or social object is opened without going through the main navigation, for example from a deep link, the opt-in flags in OptinManager are never loaded. Tapping mail, message, fan or status actions, or the comment field, then crashes the app instead of doing something sensible. An unknown opt-in requirement should count as "not required", so the action proceeds normally on every screen that gates actions on opt-in.

The profile pager checks getWriteNewEmail, getWriteNewMessage, getAddStar and getStatusMessagePost directly in if-conditions together with !hasOptInInfo. The other screens that gate actions on opt-in do the same thing: feed list, mail, message list, mail list, conversation, guestbook and the social object fragment. These getters probably return a boxed Boolean that stays null until something loads the flags. The test for a social object opened from a deep link sets writeComment to null to model exactly that state. Unboxing that null in a condition throws a NullPointerException, so the first tap crashes.

I will wrap each call in Boolean.TRUE.equals(...). It is null-safe and treats null as false, which means "opt-in not required", and the normal action runs. The negated checks in Feedlist become !Boolean.TRUE.equals(...), so null still takes the "open directly" branch. I could have had the getters default to false, but their implementation still needs a look first, and changing every call site is explicit and easy to audit.

The test should open the social object with writeComment nulled and click the comment field before typing. That pins down that it no longer crashes and that the comment flow still completes. The profile pager actions need the same null-flag coverage.